The bottom-sheet code puts sheets into states with bare numbers like 3, 4 and 5, and compares touch actions against 0 to 3. Readers have to remember what each number means. The wanted result is code that says plainly which state or touch action it means, with behaviour unchanged.

In expandWhenStartedCoroutine, the fullHeight branch sets behavior.state to the literal 3 and then sets skipCollapsed. The 3 is meant as the expanded state, but only someone who knows the BottomSheetBehavior values can tell. The touch listeners that change alongside have the same problem: they pass 3, 4 and 5 to setState and compare actions against 0 to 3 for DOWN, UP, MOVE and CANCEL. I'll replace the literal with BottomSheetBehavior.STATE_EXPANDED, which means importing BottomSheetBehavior in this file. In the listeners I'll use the matching STATE_ and MotionEvent.ACTION_ constants. I'm using the library's constants rather than my own local ones so that the code and the library can't disagree.

Every replacement constant has to equal the number it replaces, so the compiled behaviour stays the same. The non-fullHeight branch isn't touched. No new test is strictly needed. If I add one, it should check that a fullHeight dialog ends up with state STATE_EXPANDED and skipCollapsed true.